The service direct-join screen crashes when the left category list comes back empty, because the code still reads the "selected" item. When the tag list is empty after an update, the selection is left pointing at a stale tag. Empty lists should show no selection and not crash.

In the block that fills the left category list, `mLeftAdapter.setSelectedIndex(0)` only runs when there are items. But the next check calls `mLeftAdapter.getItem(mLeftAdapter.getSelectedIndex()).getChildList()` no matter what. With an empty list that lookup has nothing valid to return, so it probably throws or gives null and crashes. I'll guard that lookup with the same `getItemCount() > 0` check. That way the tag adapter just gets no child data and then refreshes. I could move the lookup inside the existing if, but adding the guard keeps the structure and reads plainly.

In the tag listener, an empty tag adapter currently keeps whatever index it had before. So the highlight, and maybe later lookups by that index, point at a tag that no longer exists. I'll set the index to -1 in that case. The adapter probably treats -1 as "nothing selected", which still needs a look. A test should feed an empty left list and an empty tag list and check there's no crash and the tag selection is cleared.